The dialogs on the Mine screen and the top-up centre screen read their width from a dimension resource that the project should no longer use. These dialogs need to take their size from the dimension the project now wants for dialog width, so they stay consistent with each other and keep building and showing at the intended size.

In this file, three dialogs take their width from R.dimen.dialog_width after show(). The first is square and uses that value for both width and height. The other two pair the width with their own heights, dialog_xz_height and dialog_dq_height. TopCenterFragment also reads dialog_width for two dialogs and derives their heights from it: half plus 20 in one, plus 200 in the other. The fix is to point every one of these width reads at R.dimen.diaWidth. I leave the height resources, the size arithmetic and the set-size-after-show pattern alone, because only the width source is meant to change. I considered editing the value inside dialog_width instead. That would keep the old name alive, though, and the callers need to move to the dimension the project now expects.

diaWidth has to exist in the dimens resources, including any qualifier folders such as sw or land variants. If a qualifier folder lacks it, the default value is used there and those screens get a different size than before. I still need to check that, and also search for remaining uses of dialog_width in Java and XML before anything else about that resource changes. To test, I would show each dialog and confirm its window width equals getDimension(R.dimen.diaWidth). The square dialog should have equal sides, and the TopCenter heights should follow the same formulas from the new width.